The task executors class has five lazily created executors, and each public execute method uses the field with a different ordinal name. executeSecondary feeds quaternaryExecutor, executeTertiary feeds quinaryExecutor, executeQuaternary feeds secondaryExecutor and executeQuinary feeds tertiaryExecutor. Anyone reading the class, debugging a stuck queue or changing how one executor is built is misled about which field backs which method. Each execute method should run work on the executor whose name matches it, and the class should read in a plain, predictable order.

Right now every method uses the same lazy pattern: check the field for null, synchronize on this, check again, create, then call execute. The pairing between methods and fields is rotated by two. executeSecondary and executeTertiary build quaternaryExecutor and quinaryExecutor with Executors.newSingleThreadExecutor(). executeQuaternary and executeQuinary build secondaryExecutor and tertiaryExecutor. Because the mapping is one-to-one, each method still has its own executor, so nothing collides today. The only thing that is wrong is the naming, which invites someone to change the wrong field.

I will make each method use its own field: executeSecondary with secondaryExecutor, executeTertiary with tertiaryExecutor, and so on. I will also order the methods secondary through quinary and keep their bodies in that order. Renaming the four fields would give the same result. I prefer to leave the field names alone and move the method bodies, because the public method names are what callers depend on, and they must not change. One edge case matters. The creation lines for secondaryExecutor and tertiaryExecutor sit in the bodies I keep, and I still need to check what kind of executor they build. If they do not also build a single-thread executor, then callers of executeSecondary and executeTertiary will get different concurrency than before, and I have to decide whether that is intended.

Any other code in this class that touches these fields directly, such as shutdown or cleanup, probably still needs a look, to make sure it refers to the right executor after the swap. A test should pin down two things. Each execute method should run its runnable, and two runnables sent to the same method should run on the same thread. Runnables sent to different methods should not share an executor.